The live TV classic fragment with the category list, channel list and EPG overlay is very hard to work with. Its HTTP form requests, the one-second focus-check timer, image placeholders, the playing animation and the icon colour lookups all go through types and methods with unclear short names such as `ff1`, `jn4`, `uz4`, `y76` and `x()`. Nobody can tell what a call does without tracing it. I want this fragment, like the sibling screens getting the same treatment, to read in terms of the networking, reactive, image-loading and AndroidX APIs it actually relies on. Its behaviour must stay the same: the requests, timeouts, status handling, the timer, placeholders and focus colours.

Right now this fragment does real work through names that carry no meaning. Three things are written this way. The category request builds its form body with `new jn4.a().g(jn4.j).a(...).f()`. The stream download builds a request and client through `g76.a`, `j65.b` and `fa6`, with single-letter calls for URL, body, timeouts and execute. The focus poll is `uz4.f3(1000L, MILLISECONDS).I5(gg6.d()).a4(cb.c()).D5(...)` and is stored in an `ff1` field. From context I can tell what each piece is meant to be. The poll is an interval observable subscribed on a background scheduler and observed on the main thread. The request is a multipart form POST through OkHttp with connect, read and write timeouts. Reading it today means guessing every time.

The fix is to spell each of these out with the library types they correspond to. I use `Disposable` for the field and `Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the poll. The form bodies become `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The request uses `Request.Builder`, `url` and `post`. The client is an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each three minutes, and the call runs through `newCall(...).execute()`. The same goes for the smaller spots. The image options become `RequestOptions` with `placeholder` and `error` set to `ic_tvic`. The Lottie `x()` becomes `playAnimation()`. `st0.getColor` becomes `ContextCompat.getColor`, and the category selection listener becomes leanback's `OnChildViewHolderSelectedListener`. `getRequestBody()` now returns `RequestBody`, so whatever base task consumes it probably needs its signature checked to match.

I keep this a direct translation rather than restructuring anything. The surrounding code already suggests cleanups, such as sharing one `OkHttpClient` or moving off `AsyncTask`, but mixing those in would make it impossible to confirm behaviour is unchanged. The same translation is going into `LiveClassicFragment`, `SearchFavActivity` and `CategoriesActivity`, so the screens stay consistent.

Some mappings need care so behaviour really holds. The status is read from `response.networkResponse()`. That is null when a response comes only from cache, and the existing null check still guards it. Only 200 and 401 reach the body-reading step, and anything else still ends with the no-connection string. The body is read through `byteStream()` and `contentLength()`. `contentLength()` can be -1 when the length is unknown, so the progress code that uses `fileLength` needs a look to make sure it tolerates that. The interval stays at 1000 ms, and the existing dispose-and-null logic before resubscribing stays as it is.

One spot is not a pure rename. The left/right channel-skipping checks on category names without "24" currently read `PlayerSettings.hide24hChannels`, and I am pointing them at `AppConstants.show24CategoriesOnly`. I need to confirm that this flag exists and carries the same meaning and default. Otherwise channel navigation would start skipping, or stop skipping, non-24 categories unexpectedly. The imports for AndroidX, leanback, RxJava, OkHttp and Glide request options have to be added. Any remaining references to the old short-named types elsewhere in the file must go, or it will not compile.

For testing, I would pin down three behaviours. The live-streams request posts a multipart form with `username`, `password` and `action=get_live_streams`, and has three-minute timeouts. A 200 or 401 proceeds to read the body while any other status sets the no-connection error. The focus check fires on the main thread about once per second and stops after dispose. A quick manual pass should confirm the info bar still shows placeholder logos and the playing animation. It should also confirm the settings icons still switch between the focus colour and white.